When an incoming call comes in (a pending call with status 0), the app shows nothing in the system notification tray. A user who is not looking at the app can miss the call. The app should post a call notification as soon as such a call arrives. Separately, the video cache used by the media screens should be ready from app startup, so video playback does not depend on some screen setting it up first.

Right now `updatePendingCall` in the application class only stores the call in `pendingCall`. Nothing surfaces it to the user. The helper in `com.veldelia.app.base` can build a call notification, so I'll call `CallNotificationHelper.showCallNotification(this)` from this method. That way every path that records a pending call triggers it, and I don't have to track down each caller. The guard is `call != null && call.getStatus() == 0`. Clearing the pending call with null must not post anything. Other statuses are presumably ended, answered or otherwise non-ringing, and they must not re-notify. I'm inferring the meaning of status 0 from how it's used, so it's worth checking against `ChatCall`. Dismissing the notification when the call ends is the helper's job or the call screens' job. That still needs a look.

In `onCreate` I'll initialise `VideoCacheManager` via its Kotlin companion, `getOrCreateInstance().initialize(this, app name)`. I'll place it right after Fresco setup and before Retrofit, so the cache exists before any activity can ask for it. Tests should cover three things. A status-0 pending call posts a notification through NotificationManager. A null or non-zero-status call posts none. The video preview screens work without prior manual cache setup.